The checkout screen for the shopping cart does not respond properly: tapping the delivery address area or the submit button does nothing. Users need to pick or add an address, and to place the order with the default address. Without an address, they should be refused with a message.

The click listener switches on the clicked view's id. Its address case checks R.id.menuChooseAddress and its submit case checks R.id.processSubmit. The activity, though, attaches that listener to views it finds as cart_process_order_address_layout and cart_process_order_submit_button. Because the ids differ, those clicks probably fall through the switch untouched. I'm moving the activity onto the process_cart_order layout and its process_cart_order_* ids, so the cases have to name process_cart_order_select_address_btn and process_cart_order_submit_btn. Those are the same ids the activity passes to findViewById. I could give each view its own listener instead, but keeping the single switch and matching the ids is the smallest fix. The back button case above these needs a look as well, to confirm it matches process_cart_order_back_btn.

The branch logic stays as it is. With addressId equal to -1, tapping the address opens AddressAddActivity, and tapping submit shows the "亲，您还没有选择收货地址呢" toast and stops. A test should cover both paths. With a default address, submitting should create orders, empty the cart, finish the activity and launch the success screen with the right total and receiver. Without an address, submitting should show the toast and leave the cart rows intact.